The restart lambda classes for the Compose panels store their captured arguments in public fields whose names carry dollar-sign prefixes: `$icon`, `$visible`, `$onDismiss`, and a doubled `$$changed`. The same pattern appears in the sibling restart lambdas. These names are awkward to read, search for and refer to from Java. They also break with the plain parameter names each constructor already uses.

Each captured field should be named after the parameter it holds. Behaviour must not change: the three panels receive the same arguments and flags as before.

Right now ModeLambda keeps the icon, visibility flag, dismiss callback and changed mask in public fields named `$icon`, `$visible`, `$onDismiss` and `$$changed`. Its invoke method switches on `kind`. Case 0 calls ProfileComponents.modalPanel, case 1 calls CalendarComponents.modalPanel, and the default calls SurveyScreensKt.modalPanel. All three pass those fields in the same order. The composer comes from the invoke arguments, and the flags are `updateChangedFlags(changed | 1)`. The constructor parameters already have clean names, so the dollar prefixes are the only oddity.

I'll drop the prefixes so each field matches its constructor parameter: `icon`, `visible`, `onDismiss`, `changed`. `kind` already has a plain name and stays as it is. The same rename belongs in the other restart lambdas, such as ContentBlockLambda, LayoutLambda and ListLambda, and the `$it` field in ConditionalInvokeAction. That field is really a callback, so `action` describes it better than `it`. Where a comment mentions an old field name, the comment gets updated too.

I could leave the fields alone and add accessors with clean names, but that keeps two names for one value. A rename alone keeps the class minimal. The fields are public, so any other code that reads `$icon` or `$$changed` directly would stop compiling. I still need to search the project for such reads and update them.

The main risk is a swapped argument while editing the three calls. `visible` and the Function0 callback have distinct types, but I'll still check that the order stays icon, visible, onDismiss, composer, flags. A test should build ModeLambda with each `kind` value and confirm the matching panel receives the same icon, visibility, callback and `changed | 1` flags as before.